In the checkout history list adapter, the methods that add and remove a favourite parking area declare a local variable that shadows the adapter's own remoteAsync field. This is confusing to read and draws shadowing warnings. The methods should use the field directly with no change in behaviour.

Right now SetAddFavourite and SetRemoveFavourite assign a new RemoteAsync to this.remoteAsync. They then declare a local RemoteAsync named remoteAsync that points at the same object, and set type and delegate through that local. Because both names refer to one instance, the behaviour is correct. But a reader has to check that the local really is the field, and any later edit that reassigns one of them could quietly split them apart.

I am dropping the local declaration in both methods so the unqualified remoteAsync resolves to the field. The assignments to type and delegate, and whatever follows in the method, then act on the same object as before. Renaming the local would keep a needless alias, so removing it is simpler. I should still look at the rest of each method body to confirm nothing depends on the local being a separate variable. A test only needs to confirm that each call still sets the expected type and delegate on the field's instance.